In the Diagnostic editor, the "Remove Diagnostics in Error" action (Project > Remove Diagnostics in Error) stays disabled or does nothing when the editor is active and a diagnostic item is selected. Even when the active project has diagnostics in error, such as a BStop, the editor's tree does not yield the aspect itself. The action should follow the active editor's state and clean up that editor's diagnostics.

Today setActiveEditor is empty, so the handler never learns which editor it serves. In selectionChanged, an empty structured selection disables the action, and a selection whose first element is not a DiagnosticAspect leaves the enabled state as it was. The run path only acts when the first selected element is a DiagnosticAspect. Inside the Diagnostic editor the selection is a diagnostic item or nothing, never the aspect, so the action stays stuck in whatever state it had and running it does nothing. The fix is to keep the editor given to setActiveEditor in a field and compute enablement from it there through the existing isEnabled(editor). Any selection whose first element is not a DiagnosticAspect, including an empty one, should then take isEnabled(_editor). At run time, if the selection holds no aspect, I fall back to cleanUpErrors(_editor).

I am reusing isEnabled and cleanUpErrors, which the ICleanupErrorsInEditorHandler side already offers, rather than digging an aspect out of the selected item's containers. The editor already knows its aspect, and the enablement rules, such as an active project, authentication and existing error markers, probably live there. The aspect-selected path stays as it is. One edge case is a null _editor before any editor is set; isEnabled and cleanUpErrors still need a look to confirm they handle null. A test should build a DiagnosticAspectEditor holding an aspect with an item, stub the project manager, the authentication service and a marker file with one error, and check that the action starts disabled and becomes enabled after setActiveEditor and a non-aspect selection.